The jobs test classes carry scenarios that no longer belong there: the payment SDK round trips (an SDK that answers "not available", and a result code other than OK or 500), the trouble bubble whose answer the backend rejects, and the account deletion flows (a preset reason, and a custom reason that needs text). The goal is to take these scenarios out of these suites so each class covers only what it should. Every other test must keep passing unchanged. This keeps the classes focused and cheaper to maintain.

In OrdersJobsTest, unpaidOrderIsPaidThroughSdkThatAnswersNotAvailable builds a real PaymentActivity from the payment intent and feeds its result back into MainActivity. It then opens PaymentResultActivity and checks the title, the "not available" error text, and that PaymentUtils.isPaid stays false. paymentResultOtherThanOkOr500IsIgnored sends RESULT_CANCELED and expects no activity to start next. bubbleThatFailsToPostStaysOpen submits bubble 42, waits with waitUntil for the rejected UserConfirmations/Answer request and for the submit button to be enabled again, and then checks that the bubble stays open. The account deletion tests in SettingsJobsTest also poll, through waitForRequest on v2/Profile/ and a wait for the login screen. Most of these tests depend on a fake backend, polling, or a second activity driven by hand, which probably makes them the slowest and most timing-dependent tests in these classes.

I am deleting these tests outright rather than rewriting their waits, because the task is to take the scenarios out of these suites and not to tune them. The neighbouring tests, the trouble bubble on a fresh start and the news tabs, stay as they are. Where this coverage should live next, if anywhere, is a separate decision. I will not claim here that another suite already covers it.

Once the tests are gone, some helpers and imports may have no users left. These include startPayment, startBubble, nextStarted, waitUntil, clickable, composeTexts, SemanticsProperties, TextView, PaymentActivity, assertNull and ShadowDialog. openAccountDeletion and the compose helpers in SettingsJobsTest need the same check. Each one needs a look before I remove it, since other tests in these classes may still call it. The test that matters afterwards is the remaining suite itself: it has to compile and pass with nothing else changed.